The paid e-book order list still uses the old session and HTTP helpers: its own callback type and response checker, and the old user session class for the user id. The other order screens are moving to the shared app-wide preferences and HTTP client, so this fragment should move too. The app can then keep one request path and one idea of the current user. The list must behave as it does now: first load and load-more, the loading footer hiding on every outcome, and the same request fields.

Today PaidEBookOrderFragment builds one RequestCallback and uses it for every page request. In onSuccess it checks the body with ResponseChecker.isSuccess. onFailure(String) and onError() both turn off adapter.showFooterLoading and refresh the footer row at orders.size(). The request JSON takes user_id from UserSession.getUserId(), after a bare UserSession.getInstance() call, and adds p_version "1", page_size "20" and the current page. The sibling screens, PBookOrderFragment, PaperOrderHolder1 and EBookFragment, are moving from the same kind of helpers to AppPrefs, ResultCallback and HttpClient2. They also import those old helpers from differing packages (account or user, and net rather than this fragment's http). Leaving this fragment out would keep it on a path the rest of the order code no longer uses.

I'll do a type-level swap and leave the bodies alone. The field and the anonymous class become ResultCallback. isSuccess now comes from HttpClient2. onFailure becomes onFail with the same String argument, and onError becomes onCancel, which also takes no argument. The user id comes from AppPrefs.getUserId(), keeping the getInstance() call before it as the siblings do. I won't merge the two footer-hiding handlers or change paging. This change is only about dependencies, and mixing in behaviour changes would make regressions harder to trace.

The fragment hands requestCallback to OrderApi further down. I still need to check that OrderApi's method for this list now takes a ResultCallback, because PBookOrderFragment's paper-order call had to change its cast. I also need to make sure nothing else in the file still names the old types. A check should confirm three things. The first page loads and load-more appends. A failure or a cancel hides the footer without crashing. The request still sends the same user id, page_size 20 and page_index, so the returned count is still compared against 20.